GetTheLookTagFragment implements two callback interfaces from package lh under opaque names (i_2 and f_2). These names say nothing about which callbacks the fragment serves, so the class is hard to read and maintain. The interfaces should get descriptive names, with the fragment's behaviour left unchanged.

GetTheLookTagFragment extends Hilt_GetTheLookTagFragment and implements lh.i_2, f_2 and GetTheLookTagContract$view. The first two names carry no meaning. From the new definitions, one interface is what an inspiration view reports to its host: tagsLoaded and viewClicked(MotionEvent). The other is what the get-the-look product list asks of its host: openProduct(String) and addToBasket(Context, String, Product). I'm giving them real names, InspirationListener and ProductListener, in the same lh package, each with a short doc comment. I'm not folding them into the contract view interface, because they serve two different callers.

In this file, the lh.f_2 import becomes imports of the two new types, and the implements clause uses them. The existing method bodies should still satisfy the new signatures. I still need to check each implemented method against those signatures, plus every other implementer or caller of i_2 and f_2 across the project. Nothing at runtime should change, so a compile check covers it. A test should only confirm that the fragment still acts as both listeners.